The results gallery, with its three tabs of converted, compressed and photo-grid files, cannot be driven directly by the gallery view model. Its content only accepts writable Compose state, but the view model exposes read-only flows, so a screen that collects those flows cannot hand them over. The "Start" button shown in an empty tab also routes through numeric action codes that are hard to follow. I want the gallery content to read plain view-model state, and each tab's Start button to open its own tool: converter, compressor or photo grid.

Today MediaScreenContent takes every input (tab index, native ad, photo, video and document lists, selected filter, premium flag, sort order) as MutableState. A screen that builds it from the view model gets State objects from collectAsState(), and those are not MutableState, so they do not compile against these parameters. The class only needs to read these values to pick a tab and fill a list. Tab switches and filter picks go through FilterSelectionHandler and ImageDetailClickHandler into the view model. So I can widen every parameter to State. A remembered mutableStateOf still fits, because MutableState is a State. I still need to check that nothing in the class body assigns .value on any of these, since that would stop compiling.

The empty-list Start action is passed as NavigationActions(navController, 16), 17 and 18. The meaning of those integers is unclear from this file. From the tab order (converter list, compressor list, photo-grid list), I take them to mean converter, compressor and photo grid, and I'll replace each with a lambda that calls navController.navigate on Screen.CONVERTER.route, Screen.COMPRESSOR.route and Screen.PHOTO_GRID.route. This puts the destination next to the tab and removes the dependency on NavigationActions. ImageDetailClickHandler gets the same treatment and navigates to the GALLERY_DETAIL routes directly instead of going through addRouteComposable.

The three list composables now live in the gallery package with matching signatures. They take a modifier, images, an optional filter and handler, the detail click, the start lambda, premium and the ad. So the imports from components, converter and photogrid go away, and isPremium moves to app.premium.isPremium. The native-ad and premium slots are still passed even though the new lists do not render an ad. I'm leaving that wiring as it is.

Other things to check: the screen that builds this content needs to pass collected states in the same order as the constructor. The sortOrderState and the two filters must still line up with the converter and photo-grid tabs. A test should select each tab with an empty list, tap Start, and confirm the navigation controller lands on the matching tool route. It should also confirm that tapping an image opens the right detail route for that tab.